In the card click handler, the watch list toggle subscribes its Completable with an unclear single-letter method, `completable.a(observer)`, instead of the public RxJava 3 `subscribe`. This should use the standard subscription API so that it is readable and does not depend on an internal method name.

Both watch list branches work the same way. Each builds a `CallbackCompletableObserver` from a `DefaultErrorConsumer`, which is tagged with `CategoryViewModel`'s simple name, and an `onComplete` action. Each then hands that observer to the Completable through a method called `a`, and stores the observer in `viewModel.watchListDisposable` so that the next click can dispose it. Nothing is wrong with the logic. The cryptic call is the problem: it hides what happens, and it breaks as soon as the Completable is the real RxJava type. Probably the other changed files make that type concrete.

I will replace `a(observer)` with `subscribe(observer)` in both branches. `Completable.subscribe(CompletableObserver)` is the public entry point, and I expect it to feed the same observer. I am not switching to the `subscribe(action, consumer)` overload, because that would return a different Disposable, and the code keeps the observer itself in `watchListDisposable`. A test should check that a click subscribes exactly once, that `onComplete` runs on success, and that the stored disposable is the observer that was subscribed.